The item-click callback for puzzles calls its single-puzzle parameter "images", which reads as if it were a collection. This makes the unlock check and the extras handed to the puzzle screen confusing to read. Name it for what it is, with behaviour left unchanged.

The OnItemClickListener interface in PuzzleAdapter declares onItemClick(View, ImagePuzzle images, int position). The anonymous listener in SelectmilihActivity mirrors that name. Yet the argument is one ImagePuzzle, the tapped item. So the gate reads "!images.isLocked()", and the extras read images.getLevel() and images.getPath(). A reader could easily think a list is being queried.

I'll rename the parameter to "image" in both the interface declaration and this implementation so they stay consistent. Only the interface declaration needs touching among other files. Java parameter names aren't part of the method signature, so other implementers probably still compile, though they're worth a look for the same naming. Everything else stays as it is: the condition position <= 0 || !image.isLocked(), the "index", "level" and "image" extras, the launch of PuzzleActivity, and ActivityAd.show(context). Because nothing functional changes, any existing test of which positions open PuzzleActivity and which extras it receives should keep passing untouched.